Opening links and files in the system browser is handled by several different `Browser` classes spread across packages. The data exchange panel's AM portal link uses one of these copies. Link and file opening should go through a single shared desktop entry point, so behaviour is consistent everywhere.

Today `DataExchangePanel` imports `de.syrezo.rubens.common.web.Browser` and registers `Browser.getLinkListener()` as the hyperlink listener on `amPortalPane`. Other panels and dialogs import a `Browser` from other packages (`base.desktop`, `app.browser`, `core.desktop`) and call `Browser.getInstance().open(...)`. The fact that there are several copies is the problem. I am moving this panel to `de.syrezo.rubens.desktop.Platform`, the same type the other call sites are switching to. There, `Platform.getHyperlinkHandler()` serves both as the hyperlink listener and as the object with `open(path)`.

I keep the pane setup as it is: the preferred size, `updateLinkText()`, and the single listener registration. Only the listener's source changes. This assumes the handler returned by `getHyperlinkHandler()` actually implements `HyperlinkListener` and opens activated links the way the old listener did; I still need to check that. A test should confirm that activating a link in `amPortalPane` reaches the platform handler's open path exactly once.